The login screens read poorly because of their local names. In the phone login handler, a local called `Member` is capitalised like a class, `data` shadows the JSON key it came from, and the two maps are called `mapTypes` and `mapTypes2`, which say nothing about what they hold. The event map posted after login is just `mp`. The countdown label also wraps a string literal in stray parentheses. I want these renamed to say what they contain and the odd parentheses dropped, with no change in behaviour, so the login flow is easier to follow and review.

In the phone login callback, the response's `data` object holds two JSON strings, `Member` and `data`. Both are parsed into maps, and the second is merged into the first with `putAll`, so on a duplicate key the value from `data` wins. If the merged map is non-null and non-empty, the code shows the message, stores the map through `loginAccount.setLoginInfo`, and calls `gotoRession`. Otherwise it shows the failure toast. None of that logic is the problem. The problem is the names. `Member` looks like a type. `data` is also the name of a key in the same expression. `mapTypes` and `mapTypes2` don't tell me which is the base map and which overrides it.

I'll rename the raw strings to `memberJson` and `dataJson`. The merged map becomes `loginInfo`, because that is what gets handed to `setLoginInfo`, and the overriding map becomes `dataInfo`. This keeps the merge direction readable: `loginInfo.putAll(dataInfo)`. I considered building a fresh merged map instead, but that would change what happens when only one side parses, so I'm staying with an in-place rename. The null checks stay exactly where they are. If `dataInfo` is null, `loginInfo` is still stored as long as it is non-empty. The unchecked casts from `JSON.parse` also stay.

In the second callback, `mp` becomes `loginEvent`. The map still has the single key "isLogined" with `mJumpType` and is still posted on EventBus. Subscribers match on type and key, not on the local's name, so they are unaffected. The unboxing of `jobj.getInteger("code")` is outside this cleanup and I'm leaving it alone. In the countdown `onTick`, removing the parentheses around "重新发送" yields the same string.

The sibling screens get the same kind of renaming and I should keep the styles consistent. I need to check that no other code in this class uses the old local names. A test should confirm that the merged login info still prefers `data` values on key clashes, that an empty or unparseable `Member` still shows "登录失败 请重试", and that the posted event map still carries "isLogined".